The RecyclerView adapters in the adapter package don't build against the public support library API. They extend a class named `db<ec>` and override methods called `a()`, `a(ec, int)` and `b(ViewGroup, int)`. They also reach the row view through a field named `a`. None of these names exist in `android.support.v7.widget`, so the grid adapter and its sibling adapters fail to compile. Without them, nothing can be maintained or tested. The adapters should compile against the real `RecyclerView` API and keep their current behaviour.

Right now `HomePageRecyclerGridAdapter` imports `android.support.v7.widget.db` and `ec` and extends `db<ec>`. It overrides `a()` for the count, which caps the list at ten entries. It overrides `a(ec, int)` for binding, where it sets the image, the title and a `NavClickListener` on the holder's `a` field. It overrides `b(ViewGroup, int)` for creation. What these short names are meant to be is clear. From their shapes they are plainly the adapter, the view holder, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and the holder's `itemView`. The public library exposes none of them under these names, so the `@Override` annotations and the imports fail.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real method names and `itemView`. I'm keeping the method bodies exactly as they are: the ten-item cap, the bounds check against the list shrinking between count and bind, and the layout id passed to `inflater.inflate`. I considered adding local stubs named `db`/`ec` so nothing else has to move, but that would cut these adapters off from `RecyclerView` entirely. Switching to the real types is the only option that actually works with a RecyclerView.

The same pattern appears in `ClassifyRecyclerAdapter` and `ClassifySubRecyclerAdapter`. Both store the position as a tag on the holder's `a`, and one also recolours it, so those uses move to `itemView` as well. Subclasses of `BaseRecyclerAdapter` override `a(View)`, `a(ViewGroup, int, boolean)`, `a(ViewHolder, int, boolean)`, `h(int)` and `i()`. Those need the same descriptive names, and I probably have to rename the base class's abstract methods to match. I also still need to check that each view holder passes its view to the `RecyclerView.ViewHolder` constructor so `itemView` is set. A test should confirm that the item count still tops out at ten, that binding beyond the list size leaves the row untouched, and that a tap on the row fires the listener for the right position.